The `observables` package keeps its own copies of the code that turns an `ObservableField` or `ObservableBoolean` into an Rx stream. The same adapters already live in the `binding` package, so the logic is written twice and can drift apart. The package should delegate to `binding` and have no second implementation. Existing callers that import `toObservable` from `observables` must keep compiling and keep the same behaviour.

Right now `ObservableField<T>.toObservable()` builds an `Observable.create` stream by hand. It registers an `OnPropertyChangedCallback`, emits the current value, and skips nulls through `get()?.let`. It removes the callback in `setCancellable`. `ObservableBoolean.toBooleanObservable()` does the same for the flag, and the boolean `toObservable()` just forwards to it. I'm assuming `binding.toObservable` and `binding.toBooleanObservable` do the same job: value now, then on every change, nulls skipped, callback removed on dispose. Before relying on that, I still need to check that their bodies actually match these. I want to keep the `observables.toObservable` names so callers' imports don't change. The field version becomes a one-line delegation to binding's. Because it has the same name as the function I'm defining, I import binding's under an alias, `fieldStream`. Otherwise the call inside the body would resolve to the local function and recurse forever.

The local `toBooleanObservable` goes away. The boolean `toObservable()` now calls binding's directly, and I give it an explicit `Observable<Boolean>` return type. Any caller that imported `observables.toBooleanObservable` will break, so I need to search for those imports and point them at `binding`. Tests should pin down four things for both overloads. The first emission is the current value. Each `set` emits again. A null field value is not emitted. Disposing removes the callback, so later changes emit nothing.